Composable restart classes such as ModelInvoker are typed against the project-local function interfaces gvd, gvi and guQ, not the standard Kotlin function types. That makes it hard to tell what each captured lambda is. It also keeps these classes apart from any code that passes or expects ordinary Function0/Function2/Function3 values. The wanted outcome is that ModelInvoker and its sibling restart lambdas declare their callable fields, constructor parameters and implemented interface with the standard Kotlin function types. Their behaviour stays the same.

Today ModelInvoker implements gvd. It stores one gvi, one guQ and one gvd among its eleven captured values, and its invoke(obj, obj2) copies each field into a local before casting obj to the composer fO. From the arity of each use, gvd is the two-argument function shape, since invoke takes two Objects. gvi is probably the three-argument one and guQ the zero-argument one. These names say nothing to a reader, and a caller holding a plain Function2 cannot hand it over without adapting it.

I'll retype against kotlin.jvm.functions.Function0, Function2 and Function3 instead of wrapping or bridging. A wrapper would keep the unclear names alive and add a layer on every recomposition. The same substitution is needed in the sibling classes: ContentLambda12, CtaBarInvoker, PanelRenderer, ContentRenderer5 and ContentLambda8, where ContentLambda8 implements BiCallback. The cast to guQ in ContentRenderer5's clickable call also becomes a cast to Function0. Call sites that build these objects and consume the fields will probably need a look. They must supply standard function values now, and ClickableModifiers.asInterface has to accept a Function0 where the cast now lands.

The body of invoke and the order of the constructor parameters stay the same, so only types move. The risk is a call site that still passes an object implementing only gvd or guQ. That would fail to compile or throw a ClassCastException at a cast. A test should construct ModelInvoker with plain Kotlin lambdas, invoke it with a composer and an Integer, and check that the captured arguments reach the target composable unchanged.